The view-model factory that builds the add-habit and habit-details view models has fallen out of step with the rest of the app. The dependency-injection components, the DAOs and settings store it pulls from, the details route, and the details view model have all been reorganized and renamed elsewhere. The factory still refers to the old names and access paths, so the UI module no longer builds and neither page can get its view model. It needs to resolve the same dependencies through the current structure, with each constructor still getting its arguments in its own expected order.

Right now the factory switches on `kind`. For 0 it casts `p1` to `HabitViewModelFactory`, reaches through `factory.component` to a `SingletonComponentImpl`, and takes `getDaoA()`, `getDaoB()`, a repository from `getLoadDelegate` cast to `HabitRepository`, and a settings repository from `component.settingsComponent`. With those it builds a `HabitViewModel`. The default branch does much the same with `HabitDetailsViewModelFactory`. It also pulls `MainDatabase` from `databaseProvider`, checks it, gets `mainDao()` and runs it through `j2.f_2.u`, then builds `HabitDetailsViewModel`. All of that wiring still makes sense. What has gone stale is the names and paths it uses.

The cause is the reorganization around this file. The factory types the framework passes in as `p1` are now `RepositoryFactoryA` and `RepositoryFactoryB`. The scope they carry sits one level deeper, at `factory.factory.module`, and it is a `ScopeImpl`, whose `component` field gives the `DatabaseComponent` singleton. On that singleton the DAO getters are now `getWalCheckpointHelper()` and `getPreferencesDao()`, and the repository provider is `habitRepositoryProvider`. The settings store now comes straight from the scope through `getRepository()` and is typed `SettingsStore`. The details route is `HabitDetailsPageRoute`, the database hands out `cachedStatements()`, and the details screen's view model is `HeatMapViewModel`. `HabitViewModel` itself now lives in `app.frequency`. I'll fix the imports to match, dropping the old `app.habit.*` ones and adding the `app.database.queries`, `app.frequency`, `app.calendar`, `app.repository` and `di` ones.

I thought about adding a small adapter that keeps the old names and forwards to the new components, so this file stays as it is. It isn't worth it. This factory is the only consumer shown here, and an adapter layer would hide the real structure and need upkeep of its own. Updating the call sites in place keeps the wiring plain. I'll keep the local variable names (`habitDao`, `historyDao`, `mainDao`, `singleton`) even though the types changed. That keeps the change small and leaves the existing comments true.

The real risk is argument order. The two constructors don't take their parameters in the same order. The details view model wants `mainDao` first and `historyDao` before `repository`. The add-habit one wants `habitDao`, `repository`, `historyDao`, then settings. Several of these parameters may be similar enough that a slip would still compile, so I'll keep each call exactly in the order it has now. I'll also keep the `J3.k_2.e` checks on `factory` and `database`, the `j2.f_2.u` call on the statements object, and the unchecked cast from `habitRepositoryProvider.get()` to `HabitRepository`. Both branches still take the repository from the same provider and cast it the same way, as the comment says. `MainActivity.stable` is still read and not used, and I'm leaving that alone.

Outside this file, the `RepositoryFactoryA`/`B` types, `ScopeImpl.component` and `getRepository()`, and `DatabaseComponent`'s getters and provider fields all need to exist as I'm calling them. I'll confirm them against their definitions. I'm guessing the settings store used to be reached through a sub-component and is now exposed directly on the scope, so that's worth checking too. The same goes for whether `HeatMapViewModel` and `HabitViewModel` still have the parameter order I'm relying on.

A test should build the factory for each `kind` with a fake scope and singleton. For kind 0 it should check that the result is a `HabitViewModel`, and for any other kind a `HeatMapViewModel`. It should also check that the route, statements, helper, preferences DAO, repository and settings store are the exact instances the fakes handed out, each in the right constructor slot. That catches any mix-up between `historyDao` and `repository`.